Several battle-screen bugs need fixing. A summoned ally disappears again right after the enemy's turn. Its HP bar is scaled against the wrong value. The selection bubble in the skill/item strip is drawn at a fixed position instead of beside the highlighted icon. Pressing fire on an empty skill list goes wrong. The ally should stay, the bar and bubble should be correct, and fire on an empty list should do nothing.

In BattleScreen, enemyHp is the value the ally's HP bar is drawn from, so it probably holds the ally's HP. The damage-resolution code sets it to 0 and raises enemyDefeated whenever enemyHp <= 0, even when no ally is present. If enemyHp is still 0 at that point, the flag is probably already raised when the player summons later, so the ally is dropped straight after the enemy's turn. I'll only run that check when hasAlly is true. The ally's bar passes stats[0] as its maximum, but the player's bar uses playerStats[2], so index 0 looks like current HP and index 2 like max HP. I'll switch the ally bar to stats[2]. In the menu strip, drawTabBubble uses a hard-coded 74 while the icon and bag tile beside it use x. I'll use x so the bubble follows the cursor wherever the strip starts.

On fire in phase 4, the code indexes menuItems[menuSel] without checking it. With no learned skills, menuSel can be at or beyond menuCount, so the lookup and the skillCosts check read a slot that isn't a real entry. I'll break out when menuSel >= menuCount and stay in phase 4, rather than show a message. The test should fire on an empty skill list and confirm phase stays 4. It should then summon the ally through the skill menu with enough HP and MP, let the enemy act, and check that hasAlly is still true.